Several fields and methods in the text and cell code have misleading names. TextCell keeps the checkbox font size in `index` and the text color in `span`. TextStyle calls the raw color string `fontFamily`. ParserBase has `nextName`, which reads a string value. These names should say what the values are, so readers stop needing explanatory comments.

CheckboxBinder reads `fontSize` from the widget, with 11 as the default, and passes it to `TextCell.setIndex`. It parses `color` with a black fallback and passes it to `setSpan`. The names mean nothing, so a comment has to explain them. I am renaming TextCell's fields and setters to `fontSize`/`setFontSize` and `textColor`/`setTextColor`, and the binder's comment shrinks to just the defaults. I am not adding new fields next to the old ones. That would leave dead state, and the values and defaults stay the same either way.

The same kind of misnaming shows up elsewhere, so I am cleaning it up in the same pass. In TextStyleParser and TextStyle, `fontFamily` holds the "color" string and becomes `colorText`/`setColorText`. In ParserBase, `nextName` calls `reader.readString()` and becomes `nextString`, which means every call site in ReportParser has to be updated. In SlashHeaderView, the italic typeface locals named `bold` get accurate names. All of this is a pure rename. Any other callers of `setIndex`, `setSpan`, `setFontFamily` or `nextName` still need a check so compilation does not break. A test should pin down that a checkbox with no `fontSize` or `color` still gets 11 and `Color.BLACK`.